Null-safe equality checks are spread across several ad-hoc helper classes, such as ObjectChecks.equal, Equality.areEqual and Equality.equal. InstanceSupplier's equals still goes through one of them. Equality comparisons across the codebase should rely on one consistent, standard null-safe comparison instead of these scattered local helpers.

InstanceSupplier.equals checks that the other object is an InstanceSupplier, then compares the held instance fields with ObjectChecks.equal. It returns false for anything else. Elsewhere the same job is done by Equality.areEqual or Equality.equal. That is several helpers for one null-safe comparison, and the project already depends on the Kotlin runtime, which provides Intrinsics.areEqual with the same meaning: both null, or a.equals(b). I am moving every call site to Intrinsics.areEqual rather than picking one of the local helpers as the survivor, because then no in-house utility needs to be kept. Other classes in this sweep include LocaleKey, Painter, DiskCacheEditor and BannergressActions.

In this file I add the import and update the comment that names the helper. Behaviour has to stay identical. A test should pin down that two suppliers holding null are equal, that null against non-null is unequal, and that equal instances compare equal. Whether ObjectChecks can then be deleted still needs a look for other callers.